The IP widget's code is hard to follow. Its card content and the restart of its country flag run through shared, multi-purpose lambda classes with unclear names, such as s0.b_2, which picks its behaviour by a kind number. Anyone reading or changing the widget has to decode unrelated cases to see what it shows. The widget should use readable classes of its own, and it must look and behave exactly as it does now.

Today the card in YourIpWidget passes its content to ih.a_2.L under key -1482760876 as new s0.b_2(vpnScreenState, serverInfo, myIpInfo, dirty, 5). The 5 selects one branch of a class that serves other composables too. The flag composable that takes iso, modifier, changed and defaults sets its restart scope to cj.m_2, which is just as opaque. My plan is to move the content into YourIpWidgetContent, a class with named fields. It shows the flag for the server's ISO, or the user's ISO when there is no server. It then shows the status line, but only when the state is Connected or Disabled, and after that the animated IP line. I'm not untangling s0.b_2 in place, because it is shared and other call sites depend on its other cases.

I'll keep the constructor arity, including the trailing 5. That leaves the call site and the composable key unchanged, even though the new class ignores the value. The restart goes to app.adblock.ScreenContentLambda. It still needs a check that this class takes those four arguments and re-invokes the flag composable with changed | 1. A test should pin down which flag is shown when serverInfo is null, when myIpInfo is null and when both are null. It should also check that the status line appears only in the Connected and Disabled states, and that the card is disabled for disabledStates.